FileName routes its null-parameter check and its equality checks through Bv2, a helper whose purpose is unclear. Related classes are moving to Kotlin's standard Intrinsics runtime helpers. FileName should follow, so null and equality checks are consistent and recognisable across the codebase, with no change in behaviour.

FileName is an inline-style wrapper around a String. Today constructor_impl calls Bv2.checkNotNullParameter with the "fileName" label. equals_impl and equals_impl0 call Bv2.areEqual. Bv2 is an unclear helper that probably mirrors kotlin.jvm.internal.Intrinsics. Other observer and wrapper classes are moving off similar helpers (Bv2, RuntimeChecks, NullChecks) onto Intrinsics, so FileName should match. I'll import Intrinsics and swap the three call sites, keeping the "fileName" argument name so any error message about a null argument keeps naming that parameter.

I'm not adding a local equals helper or using Objects.equals, because Intrinsics is what the rest of the code is converging on. Its areEqual handles nulls, which matters for equals_impl0 when either string is null. Whether Bv2 still has other callers needs a look before anyone removes it. A test should check three things: a null string passed to constructor_impl throws, equals_impl0 handles null and equal strings, and equals_impl rejects non-FileName objects.